The right-side chat item classes use different names for the same inherited send-state views. Some call the sending view `sendingDisplay` and others `sendingView`, while the error view is `sendErrorView` even though it also reflects send status. This makes the shared base fields confusing. Unify them under consistent, accurate names so that every item type reads the same.

Every right-side item, including this remote GIF item, binds the send-error view and the sending indicator in `wrapView`, and all but `RightCallLogItem` return the error view from `getErrorIndicator`. The comment in this class says the fields are inherited, and the class extends `ChatListAppItem`. They are probably declared there under the old names. Some items spell the indicator `sendingDisplay` and others `sendingView`, so the base class probably declares both, or the names have drifted. The `RightImageItem` switch also toggles the "error" view's visibility across several `sentStatus` values, so it works more as a status view. I'll rename the base fields to `sendStatusView` and `sendingIcon` and update every subclass at the same time, rather than adding aliases that would keep the duplication.

This class only needs new names in `wrapView` and `getErrorIndicator`. Behaviour stays the same: the same view IDs are bound and the same view is returned. I still need to check that no other subclass or helper such as `setSendDisplay2` refers to the old names. `RightCallLogItem` returns null from `getErrorIndicator`, and that stays untouched apart from its comment. A compile across all item classes, plus a quick check that the error indicator still shows on failed sends, should be enough.